On the co-promotion list page, deleting a row from the partners list does not reliably remove the matching row from the linked partners table. The index is read only after the list row is gone, so the wrong row, or no valid row, can be removed, and the two tables drift apart. Separately, the page's six add, insert and delete buttons for the co-promotion list and the partners list need working click wiring so that each button reaches its handler. The page must build and behave like the other list pages, with the two partner tables always kept in step.

Today the delete handler for the partners list, jButton_ListaParceirosDel_mouseClicked, first asks CBData.ListaParceiros.del_ins_ok("Apagar") and then calls on_del_row(), which probably removes the selected row from the list. Only after that, and after renumbering with numerar(0), does it read CBData.ListaParceiros.handler.j.getSelectedRow() and use that value in CBData.Parceiros.del_row_at(n). By then the row the user picked no longer exists. The table's selection has probably been cleared or moved to a neighbouring row, so n no longer names the row that was deleted.

The cause is the ordering, nothing deeper. Both tables are meant to hold the same rows at the same positions, so the index has to be captured while the user's selection is still intact. I will read the selected row once, before the confirmation and the list deletion, and keep the rest of the block as it is: delete at n in Parceiros, renumber, revalidate. I considered having on_del_row hand back the index it removed. That would touch a shared helper that other pages probably use, for a problem one local variable solves.

Edge cases follow from this. With nothing selected, n is -1. I expect del_ins_ok or on_del_row to refuse in that case, so del_row_at is never reached, but that guard still needs a look. If the user cancels the "Apagar" confirmation, the early read is harmless because the condition fails and n goes unused. Deleting the first or last row is exactly where a shifted selection would point one row off or past the end, so those are the cases to watch.

The second part is the click wiring. The page's six buttons are Add, Ins and Del for both ListaCoProm and ListaParceiros. Their handlers, such as jButton_ListaCoPromAdd_mouseClicked, exist in the frame, but there are no adapter classes to forward clicks to them. The button setup earlier in the file probably constructs these adapters by name, so without them the page will not compile or will not react. I still need to check that setup to confirm the names.

I will add one small MouseAdapter subclass per button. Each holds the frame as adaptee and calls the matching handler from mouseClicked. Anonymous listeners would be shorter, and the new validation window uses one. However, Frame_ActLista and Frame_Tecnicos use named per-button adapter classes such as Frame_ActLista_jButton_ActListaAdd_mouseAdapter, so following that convention keeps the list pages uniform. Each class must match the handler name exactly, because a swapped Ins and Del would compile and quietly do the wrong thing. The handlers must also be reachable from a class in the same package, which I should confirm for the three co-promotion ones.

A test should fill both partner tables with several rows, select a middle row in the list, delete it, and then check that Parceiros lost the same position and that both tables are renumbered identically. It should repeat this for the first and last rows and for a cancelled confirmation, where neither table changes. For the wiring, a click on each of the six buttons should invoke only its own handler, especially the two Del buttons.